The elevation profile on the track browse screen is drawn wider than the text column it sits in. Part of the picture is cut off or spills past the column on the right. The whole profile, including the elevation labels and its margins, should fit inside the track info column. The left margin should sit beside the bitmap rather than inside it. This matters because the profile is the main visual for a track, and a clipped plot or misaligned labels look broken.

Today the layout takes the full width it is given as the bitmap width. With labels, measure sets `left` to outerLeft + the elevation label width + outerLeft. Without labels, it sets `left` to outerLeft. getMarginLeft returns `left`, so after measure it includes the labels. The text column probably applies that left margin to the view as well. That means the bitmap, already as wide as the column, is pushed right by the margin and overflows. The constructor's margin is counted twice: once as space outside the bitmap and once as inset inside it.

My fix is to make the constructor's left margin lie strictly left of the bitmap. setWidth subtracts ceil(outerLeft) from the given width to get the bitmap width. The plot width and the third-as-high rule then work from that smaller width. Inside the bitmap, `left` becomes the label width plus one outerLeft, which keeps that gap between labels and plot. Without labels, `left` is 0. getMarginLeft now returns outerLeft, the constructor value, and the constructor javadoc changes to match. The text column's margin and the width computation (probably TrackDescriptions.computeWidth) need a look to confirm they add this margin back, so that the margin plus the bitmap equals the column width.

Every caller of getMarginLeft also needs checking, since it no longer includes the labels after measure. The plot width stays clamped at zero. A test should pin down that the profile view's width is at most the trackInfo column's width, while the existing check that it is over 200 pixels and drawn still passes.